Voice-message durations computed from AMR files come out too long. A clip of N frames should report N × 20 ms, but the result also includes an extra estimate based on file size. The duration also cannot be read from a file the app may not write to, and reading it should never create or change the file.

Today the method opens the file with mode "rw" and steps through frames from offset 6 while pos <= length. Because the loop allows pos == length, a well-formed file always ends with a one-byte read that returns -1. That branch sets duration to (length - 6) / 650 as a fallback, and after the loop frameCount * 20 is added on top. So almost every file gets a size-based estimate plus the true frame count. The fallback is not a rescue for an odd case. It is the normal exit, and it inflates every result.

Hitting end of file only means every frame has been counted, so I make that branch a plain break and assign duration = frameCount * 20 instead of adding to it. I also open the file with "r". Mode "rw" fails on read-only files and creates an empty file when the path is missing. With "r", a missing file throws FileNotFoundException, which the existing IOException catch swallows, so duration presumably stays at its initial value. If the last frame is truncated, pos jumps past length and the loop ends with that frame still counted, just as before. Tests should cover these cases: a file with N frames gives exactly N × 20 ms, a header-only file gives 0, a read-only file still works, and a missing path is not created. Callers that may have compensated for the old inflated values still need a look.